Several files import Gson's JsonObject (and in places JsonArray) under an alias with a trailing "2", for example JsonObject2, even though no clashing name exists. The alias misleads readers into thinking there is a second JsonObject type. These imports should use the plain Gson names so the code reads honestly, with behaviour and public signatures unchanged.

The ChannelCache interface imports com.google.gson.JsonObject as JsonObject2 and uses that alias in the createOrUpdateChannel and createOrUpdateChannels signatures. The same aliasing appears in other files touched alongside it: ChannelCacheManager's ChannelInstanceCreator, MessageFactory (which also aliases JsonArray), SendSBCommand and its toJson overrides, and a few result notifiers and command data classes. As far as I can tell the alias resolves no name clash. It only suggests that a separate JsonObject type exists. Because a Kotlin import alias is purely a compile-time name, swapping it for the real name changes neither the types nor the bytecode signatures.

I am dropping the alias and using JsonObject directly instead of adding a typealias, since a typealias would keep the misleading name around. The one risk is a file that also imports or declares a different JsonObject or JsonArray, which would then clash. Before compiling, each edited file still needs a check for that, and the remaining files that use the alias need to change in the same pass. Compiling the module is the real test. Existing tests for channel and message creation should pass unchanged.